The recording-studio tests stop at the "待付款" list. They check that a waiting booking's row shows its status, hours and price, but nothing checks what happens when the user opens that row. A user who left a studio booking unpaid should be able to tap it, see the studio, the hourly rate and the hours booked, and pay again at the booking's own price. Payment screens in other modules are being checked for the amount they show, and this path needs the same check so a wrong or missing amount is caught. One existing check also needs to hold when the backend already has other studio orders.

The studio flow test goes from the confirm screen to PayActivity, then asserts that the first entry of the backend's "studio_orders" collection has studio_id "1". Later it opens the waiting list and checks the first row: "待付款", "1小时" and "¥ 200.00". The test never taps that row, so the route from an unpaid booking back to payment has no test. Reading index 0 of "studio_orders" also assumes that collection starts empty. If the fixture already seeds an order, probably for the waiting list, index 0 is not the order just placed. I will read the last entry instead, since the order just placed is the newest.

After the row assertions, I will click the row and build RecordOrderDetailActivity from the next started intent. I take that intent from the application's shadow rather than the list screen's. That is probably because the adapter starts the detail with a context other than the activity, and this needs checking. The detail loads asynchronously, so I wait until tv_title reads "星光录音棚" before asserting. Then I assert tv_price as "¥ 200/小时" and tv_time_sum as "1小时".

Next I tap btn_pay and check that the started intent targets PayActivity. I build PayActivity and assert that tv_price is "¥ 200.00". The point of the test is that the amount carried into payment matches the booking's total, not the hourly string or zero. With one hour at 200 the two figures agree numerically, so this test cannot tell the total apart from the rate. A later case with more than one hour would separate them. Whether the detail screen already passes the price through correctly still needs a look when the test first runs.